The API clients in UtmsApiFactory are created lazily and cached in static fields, and are read from several threads. A thread can end up seeing a client that is stale or not fully built. Every caller should reliably get one fully constructed instance per client.

UtmsApiFactory caches utmsApi, utmsApiS and kwdOldApi in plain static fields. The getters probably check for null, then build the client with the shared builder, which baseUrl() changes in place. If that check runs outside a lock, as in double-checked locking, the Java memory model gives no guarantee that another thread sees the write. It also does not guarantee that the reader sees the fully built object behind the reference. A reader could get a null and build a second client, or get a reference to a half-built one.

Marking the three fields volatile fixes publication and keeps the fast unlocked read. Making every getter fully synchronized would also work, but it would lock on every call. I still need to check that the getters re-check the field inside their lock and set baseUrl under that same lock, because volatile does not protect the shared builder. A test should call each getter from many threads at once and assert that all callers get the same instance, built with the right base URL.